The Google sign-in callback declares parameter types that do not match the states the sign-in screen keeps: loose callback arguments, nullable strings, and unrelated types for the step and a flag. The screen cannot pass its form states in. Its types should match so Google login works with the shared form.

Right now GoogleLoginCallback takes onSuccess as (Any?, Any?) -> Unit and emailState and nameState as MutableState<String?>. It takes tripState as MutableState<TripRequest?> and messageState as MutableState<String?>. The auth form's shared states hold the step as MutableState<AuthMode>, and email and name as non-null MutableState<String>. Because MutableState is invariant, a MutableState<String> cannot be passed where MutableState<String?> is expected. Casting at the call site would only hide the mismatch. The (Any?, Any?) callback also loses the fact that the login hands over two strings.

So I am retyping the parameters. onSuccess becomes (String, String). Email and name become non-null String. tripState becomes AuthMode, which is probably the step. messageState becomes Boolean, probably a flag rather than text. Its name is now unclear, but I will leave the name for now. The body still needs a look, so that every write uses the new types. The same applies to FcmLoginListener and its callers, which change in the same direction. A test should build the callback from the form's states, run it with email, name and token, and check that onSuccess receives two strings and the step and flag hold sensible values.